Several names in the game code say something other than what they do. The sell handler is called a buy. The boss star rating is called a stage. Enemy hit points are called progress. The shop's repaint flag reads backwards. The key handler's name does not match how it is used. The tests use the same wrong names. The names should match the behaviour so the rules are readable and the tests document them correctly.

The misleading names are spread across the code. In GameShopScreen, key 9 calls buyAtCursor, which removes a tower and refunds half its price. redrawNeeded is set to false exactly when the shop column goes stale, which the comment has to explain away. getBossStage maps boss health to 0–3 stars and feeds saveLevelScore. Enemies keep their hit points in a field called progress. The test for the plasma flash says it replaces the base, when it replaces the turret. ListScreen spaces its list by getDuration, which is really the header height.

I rename each one to its meaning: sellAtCursor, shopPainted, selectedTower, getStars, health, getHeaderHeight, and selectSound for the reload player in LevelSelectScreen. I also rename keyReleased to keyPressed across every override: GameShopScreen, AboutScreen, MenuScreen, GameOverScreen, InstructionScreen, ListScreen and LevelSelectScreen. Each that calls its super must still call it under the new name, or the widget chain breaks. I still need to check that whatever dispatches key events calls the new name, and that nothing else references the old ones. In the tests, the key helper switches to keyPressed, the health assertions keep their values (9 before the shots, 6 after), and the star table test uses getStars. Fixing the plasma test's name makes it describe the turret flash correctly.